The device-list method on the visual-speak repository names its request parameter `build`, in both the interface and the implementation. The name reads like a builder step, not the request object it holds, which makes the code and its documentation confusing. The parameter should get a clear, descriptive name, with no change in behaviour.

Today `listVisualSpeakDevices` takes a `GetVisualSpeakDeviceListRequest` named `build`. It reads only two things from it, `getCommunityId()` and `getHouseId()`, and passes them on to `accessControl.getVisualSpeakDevices` inside the non-null check. I am renaming it to `request` in the `VisualSpeakRepository` interface and in this implementation so the signatures match. Java parameter names are not part of the method signature, so callers and overriders keep compiling whatever they call it. Still, the two declarations should agree for readers. Nothing else moves. The null `accessControl` path still returns without calling either callback, and I am not touching that here. The tracer calls and the nullable `resultCallback` handling stay as they are.

The same kind of cleanup applies in `CheckHasUpdateCallback`, where `onSuccess(o)` becomes `onSuccess(result)`. In Kotlin that is a different case, because parameter names can be used at call sites as named arguments. I should probably check whether any caller passes `o =` before renaming it. For this file, the rename only needs to compile and leave behaviour unchanged. The existing tests should cover it, with no new assertions beyond checking that the community and house IDs still reach `getVisualSpeakDevices`.